The home page test fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly. It skips the real gesture and breaks if the library's internals change. Other tests carry their own copies of the same hack. The 401 re-login check should be driven the way a user pulls the list.

Right now HomePageTest signs the account out, finds the shown SwipeRefreshLayout, reads its private "mListener" field by reflection and calls onRefresh on it. It then waits for StartActivity and OALoginActivity. That never runs the layout's own touch handling, so the test would pass even if the pull gesture were broken. AlarmHistoryTest has the same code as a private pull helper. The whole approach depends on a field name in androidx that nobody promises to keep.

I'll replace the call with a shared AppFlow.pull that takes the found layout, alongside the AppFlow.swipe used elsewhere. The fixture is then kept in one place and the Field import goes away. I'm assuming pull drives a real drag. That needs real layout and drawing, so I'll add @GraphicsMode(NATIVE) to the class, as AlarmHistoryTest gets. What the test must still pin down is that a pull after sign-out gets the 401 and leads through StartActivity to OALoginActivity.